The view interface's main method is misspelled as `dispaly`, and `ControllerView` has `updatePostion`. Every view implementation and caller carries these typos, so the API reads badly and is easy to mistype. The methods should be spelled correctly across the codebase, with behaviour unchanged.

`IView` declares `dispaly(Stage)`. `StageResultViewComponent`, `Popup`, `BackgroundView`, `GroupedView`, `DefaultDynamicView`, `BoardView` and the other views override it, and several call `super.dispaly` or call it on child views. `Popup` also has an overload `dispaly(Group)`. Separately, `ControllerView.updatePostion` is called from `PadControllerView.updatePosition`. This is a pure rename. A deprecated alias that forwards to the new name would add clutter for no gain, since the callers are all in this project and can be renamed together. I rename the interface method, every override, every super call, the `Popup` overload, and the comments that mention the old name, such as the ones in `StageResultViewComponent` and `ControllerButtonsView`.

The risk is an implementation or caller that gets missed. A missed override without `@Override` would quietly become an unrelated method, so I still need to check the files I haven't touched yet. A successful compile with no remaining "dispaly" or "updatePostion" in the sources is the real test. No behaviour changes.